The dependency-injection factories in app.di.factories2 and auth refer to their framework types through short names that say nothing: s10.e_2, s10.i_2, s10.h_2.e and s10.d_2.b. Because of this, SingleArgFunctionFactory and the other factories are hard to read and hard to check against the framework. They should use the descriptive dagger types and helpers instead, and they should behave exactly as they do now.

SingleArgFunctionFactory implements s10.e_2 and holds its source as an i_2. The static provideFunction takes an r10.a_2, passes the result of createSimpleFunction through h_2.e, and casts it to Function1. get() wraps the source with s10.d_2.b instead of calling get() on it. From how they are used, these names probably map onto dagger's Factory, Provider, Preconditions.checkNotNullFromProvides, DoubleCheck.lazy and Lazy. I want to switch the class to those names, and move the sibling factories over at the same time. These include ProvidesFunctionFactory, ModuleContextFactory, SxFactory, ContextBooleanFactory and the auth ClientFactory and ConfigFactory. Migrating them together keeps the package consistent.

This is a rename only. The null check on the provides result stays, and so does the lazy wrapping of the source. I also leave the yw.a_2 context type alone. The comments that mention h_2.e or s10.d_2.b need to be reworded so they don't point at names that no longer exist. Some callers probably pass an r10.a_2 to provideFunction, and those still need a look so they supply a dagger.Lazy. A test should check two things: get() gives provideFunction a lazy wrapper and does not resolve the source eagerly, and a null result from createSimpleFunction still fails the null check.